The golf tests cover only the golf home with its profile tab, booking a tee time through to payment, and my golf orders. Most of the rest of the golf section has no coverage. That includes teams and events with signing up as a guest, coaches and training bases, finding and following golf friends, searching past events, and opening a round's score card. These screens build requests by hand and send ids between screens, so a regression would go unnoticed. Each of these flows needs coverage against the fake backend: the request parameters sent, the screen opened next, and what the user sees on success and on error.

The golf test class runs screens with Robolectric against a fake backend that answers named routes. It already checks the golf home, tee-time booking to payment, and the order tabs. It has a `rows(Fragment)` helper that looks up `R.id.rv_order` and counts adapter items of view type 0, so the load-more footer is left out. The teams, training, friends, review and record screens are not covered at all. I want one test per flow. Each test drives the real activities and checks the routes and parameters the backend receives.

Several of the new screens use a RecyclerView that is not inside a fragment, or that has a different id such as `rv_search`. So I'll split the helper: `rows(Fragment)` will delegate to a `rows(RecyclerView)` overload that keeps the same footer-skipping count. To click inside a RecyclerView row without relying on layout, I'll add a small helper that creates and binds a view holder for a given position. For the friends flow I need to count requests by route. I also need to single out loads of the friends list that start at offset "0", because following someone should trigger that reload.

For teams and events, the two ListViews hold a header and a footer around the one team and the one event, so I wait for a count of 3 and click position 1. The team detail must be requested with id 8. The event detail includes an `ext_2` JSON with member and guest ticket types. On the fill-in form I'll choose the guest option and add one person. The shown price should then be ¥500, which is consistent with the guest price of 250 for two people. The `golfOrder` request should carry product_type 0, price 500, active_id 31 and member_type guest.

Coaches and training bases check error handling. A coach detail that returns status 0 should close its progress dialog and show the toast "网络异常！请检查网络". I capture `ShadowDialog.getLatestDialog()` right after setup and wait until it is no longer showing. A good answer should show the name, and the price 199.9 should appear as "199元". That pins the current truncation rather than rounding. For the training base I leave `getGolfBaseDetail` unanswered on purpose so the request fails, and I check only that its dialog closes.

For friends, the title's right text opens the search screen. The search keyword must be sent wrapped as "%李%". Tapping the follow icon should send `addFollow` with follow 9 and user_id 7, switch the icon to `add_friended`, and reload my list. Tapping it again switches back to `add_friend` and reloads once more. I use `getCreatedFromResId` on the drawable to tell the two states apart.

Past events start with columns "1=1". Searching "冬" should send "name like '%冬%'", and the row's `jinbao_first` should open the out-action detail with id 21. For my rounds, `getMyGolfActive` must be sent with uid 7, and `ll_record` must open `ScoreCardActivityOne` with score_id 900 and isMyGolf set to true. Other test classes are gaining coverage alongside this one, but this class only needs the imports for the new activities and fragments plus `ShadowDialog`.